Endpoint URLs are currently read through the class `ApiUrls2`. The feedback chat poller reads three of them and many other callers read more. The codebase should read every endpoint URL from `ApiUrls` instead, so there is one place to look up and maintain endpoints. Nothing the app requests should change: chat send, fetch and sync must hit the same endpoints as before.

In `FeedbackChatPoller`, three methods take their URL from `ApiUrls2`: `sendChatMessage` uses `newsSubQuestionUrl`, `fetchNewMessages` uses `newsGetAnswerUrl`, and `syncChatMessages` uses `newsGetAnswerNewUrl`. The rest of each method builds the `NewsApiService` through `ApiServiceFactory` and reads `LoginHelper`, and I don't need to touch any of that. The fix here is just to point the import and those three field references at `ApiUrls`. I keep the field names, so nothing else in the class changes. I could leave `ApiUrls2` in place as an alias, but that would keep two sources of truth. The better route is to move every caller over in the same change: the SMS helper, the hot keywords fetch, push news, the DongFangHao presenter and search, second channels, and the live stats, status and room-info callers.

The risk is that `ApiUrls` does not define one of these fields, or defines it with a different value. I still need to check that `newsSubQuestionUrl`, `newsGetAnswerUrl` and `newsGetAnswerNewUrl` all exist there and resolve to the same strings they did under `ApiUrls2`. Any field that is missing will fail at compile time, so a full build covers that case. I also need to search the project for any remaining `ApiUrls2` references before I decide whether the class can go. For tests, I'll assert that each URL the chat poller uses equals the previous value, so the requests it sends stay the same.